When an active or already-versioned process is saved from its designer and the save is refused, for example because a required field is blank, the retry after fixing the field should produce the process's next version, with the old version archived, and not fail or archive again.

Today saveChanges branches on businessProcess.isActive() or a non-null getVersion(). In that branch it evicts the object, loads the stored row separately and archives it, then saves the edited object as a new one with an incremented version. If that save is then refused, the in-memory object has already been made new and its stored copy archived. It is still active and still has a version, so a retry takes the same branch again. It probably tries to evict and reload a stored row the object no longer maps to, instead of just finishing the save.

The object already tells me which case I am in, so I will add businessProcess.isSaved() to the versioning condition. An unsaved object then falls through to the plain save path, which saves it as the new object it already is. I would rather do that than keep a retry flag in the editor or undo the archiving when a save fails. I still need to check that isSaved() is false for exactly the copy a failed save leaves behind. The Javadoc should describe this case too. The test should save an active 1.0 process with a required field left blank, fill the field, save again, and expect 1.0 inactive and not latest, and 1.1 active and latest.